The group mappers in this file still use old field names. `GroupEntity` and `GroupItem` have been reshaped: featured course ids now go in `coursesIds`, and a group item has `title`, `link` and `hasSeeAllButton`. Because of this the mappers no longer compile. They need to match the current models so groups keep building and display correctly.

Both catalog-to-entity mappers, `toGroupEntity` and `toLibraryGroupEntity`, pass `featuredCourses` into a `courseVersions` parameter. The value is what matters: it is a list of featured course ids, and the ids-based DAO queries (`coursesIds: List<Int>`) point the same way. So I rename the argument to `coursesIds` and leave the values alone. One mapper still defaults to an empty list with `orEmpty()` and the library one does not. I keep that difference, since changing nullability here is outside this task.

`toGroupItem` maps `name` to `title` and `path` to `link`, and it sets `hasSeeAllButton = true` where it used to set `displayed = true`. I am assuming the new flag replaces the old one in meaning, so I update the KDoc to say every item starts with a see-all button. It still says the course versions are not carried over. Callers that read `displayed`, `name` or `path` on `GroupItem` probably need updating too.

A test should check that featured ids end up in `coursesIds` and that `title`, `link` and `hasSeeAllButton` are set from the entity.